The data picker fails silently. When reading its choices from the local database throws a SQLException, the error is only logged and the wheel stays empty with no explanation. Pressing OK on an empty wheel, for example for a project with no members, should not try to return a pick. The user should see a failure toast, and OK on an empty wheel should close the picker as a cancel.

Two of the loads in PickDataActivity run on plain threads. The first is doGetTasksDistributorFromDB, and the comment above it says no progress dialog is shown. Each catches SQLException, prints the stack trace, and does nothing else, so the handler never hears about the failure. The picker already has a fail message, MSG_GET_DATE_FAIL, and sending it from both catch blocks is the smallest fix. It reuses whatever the handler already does for a failed load, and the comment should say that it ends in a toast. I should still check that this handler branch behaves sensibly when no dialog was opened. The comment on the DB load also needs rewording.

The second problem is in onClick for tv_pick_ok. It builds a result Intent from the current wheel position even when items is empty, which probably throws or returns nonsense. I'll check items.isEmpty() first, then set RESULT_CANCELED, finish, and break, so callers treat it like a cancel. A test should open the executor picker for a project with an empty members list, wait for loading to finish, press OK, and assert RESULT_CANCELED. The normal pick should still return RESULT_OK with the chosen member.